Chapter storage for comics treats the chapter name as unique across the whole table. Two different comics that both have a chapter called, say, "Chapter 1" cannot both be saved: one overwrites or rejects the other. Downloading or caching chapters for a second comic can therefore silently clobber the first comic's chapter list. Chapter names should only need to be unique within a single comic, so every comic keeps its own full set of chapters. The same problem applies to book chapters.

Right now the COMICS_CHAPTER_BEAN table declares NAME as TEXT PRIMARY KEY NOT NULL, and the DAO's key property is name. The Property comment states it plainly: names must be unique table-wide whatever comicsId they belong to. So an insert of a same-named chapter for another comic collides with an existing row. The book chapter table has the identical flaw on CHAPTER_NAME.

I want the table's primary key to be the pair COMICS_ID and NAME, so I drop the column-level PRIMARY KEY on NAME and add a table-level PRIMARY KEY ("COMICS_ID","NAME") after the last column, keeping column order so bind indices and cursor offsets stay valid. I keep name as the DAO's key property rather than inventing a composite key type, since readKey, getKey and hasKey rely on it; I update its comment to say it is unique only within one comic. The catch is that the DAO key is no longer unique, so an identity scope keyed by name would hand back the wrong comic's chapter. In DaoSession both chapter DAO configs therefore get IdentityScopeType.None instead of the caller's type. Key-based calls such as load or deleteByKey probably need a look, since a name alone may now match several rows.

Existing installs have the old schema, so SCHEMA_VERSION goes from 3 to 4, and the open helper has to cover all nine DAO classes, not just UserBeanDao, so the chapter tables are rebuilt. A test should insert same-named chapters under two comicsIds and confirm both survive and are returned by comicsId.